Several of the SDK's default endpoint addresses still use plain http: device info collection, third-party login, role login reporting and account registration. Only the init address uses https. On devices or builds that refuse cleartext traffic, these requests can fail before they ever reach the server. All default addresses should use the https scheme, like the init address, so reporting, login and registration work everywhere.

In ApiUrls, `initUrl` already points at an https address. But `collectUrl`, `thirdLoginUrl`, `roleInfoUrl` and `accountRegUrl` are hardcoded with http. Newer Android versions probably block cleartext traffic unless the app opts in, so these calls can fail quietly. The fix is to change only the scheme on those four strings and keep the host, path and trailing slash exactly as they are. I prefer this to allowing cleartext in a network config: the config would only hide the mismatch and would keep the one https address an exception. The other fields, such as `loginUrl`, `sdkErrorUrl` and `orderCenterUrl`, start as empty strings. They are probably filled later from the init response or the `endpoints` map, so those values need a look too.

One edge case is whether each of those hosts actually serves the same paths over https. That has to be checked with the backend, because a wrong scheme would break login and registration outright. A test should pin down that every non-empty default URL in ApiUrls starts with "https://". It should also check that the paths are unchanged, so nothing drifts back to http.